The shared list adapter's click-registration methods have cryptic names: `r` for row taps and `p` for taps on a child view. Every list screen calls these opaque names, which makes the code hard to read and maintain. Callers should use descriptive names that say what each listener does.

In the blocked-members screen, a row tap opens `PersonCenterActivity` for the member at that position, and a tap on `R.id.tvUnBlock` calls `viewModel.unblockMembers` with a one-item list. Both are wired through `adapter?.r` and `adapter?.p`, so a reader cannot tell which is the row listener and which is the child-view listener. The Java callers show the same problem more plainly, with interfaces such as `BaseAdapter.c_2` and `a_2` and methods `F` and `Y`. I am renaming these on `BaseAdapter` to `setOnItemClickListener`, `setOnItemChildClickListener`, `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. I am not adding wrapper aliases, because keeping both names would let the opaque ones live on.

This is a pure rename, so behaviour stays the same. The lambdas' arguments (recycler view, view, position) and their bodies do not change. Every call site has to move at the same time, or the build breaks. That includes this fragment, the discovery, message, chat-search and moment-list screens, and probably others still to check. Kotlin's SAM conversion keeps the lambdas compiling unchanged once the interfaces are renamed; only the method names at the call sites change. The main test is a clean compile. A quick check that a row tap and an unblock tap still reach their handlers confirms nothing was miswired.